ColorUtils has drifted into duplicate copies with clashing names. Menu tinting goes by tintMenu in some places and changeMenuColor in others, and theme colours by resolveColorAttr or resolveColor. Callers such as NewsSourcesFragment should use one shared library class with consistent names, so theme tinting behaves the same across every screen.

NewsSourcesFragment imports com.norvofen.ColorUtils and tints its options menu in the a(Menu, MenuInflater) override by calling ColorUtils.tintMenu(s(), menu, R.attr.colorControlNormal). Other screens tint through changeMenuColor and read theme colours with resolveColorAttr, even passing arguments in a different order. The shared class under com.norvofen.library.util is being settled on tintMenuIcons for menus and getThemeAttrColor(context, attr, ...) for colours. I am pointing every caller at that class rather than keeping thin aliases for the old names. Aliases would leave two vocabularies alive and let the drift come back.

For this fragment the only work is the import and the one tint call. The arguments stay the same: s() as the context, the menu, and colorControlNormal. I still need to check that tintMenuIcons takes that same order and tints the icons the way tintMenu did. Items without icons should probably be skipped. A test should inflate this menu and assert that the icon tint matches the theme's colorControlNormal.